The alarm database class has a couple of confusing names that make it harder to read and maintain. The constant for the month column is spelled as if it were "mouth". The `updateAlarm` parameter that carries the alarm's name is called `alarmAlarm`, so callers and readers cannot tell what it holds without reading the body or the doc comment. I'd like these names to say what they mean. The stored schema and data must stay exactly as they are, and nothing should change for existing installs or callers. While touching this, the cursor-returning query can be tidied up too.

`AlarmDatabase` declares a private constant for the month column whose identifier reads `ALARM_MOUTH`, but its value is "mese". That value is the real SQLite column name, alongside "giorno" for day and "anno" for year. The constant is used in three places: the insert method, `updateAlarm`, and the table-creation SQL inside `DatabaseHelper`. The typo exists only in the Java identifier. The column in the database is already called "mese".

Because of that, I can rename the identifier to `ALARM_MONTH` and keep the string value "mese" untouched. The create statement will produce the same schema, and rows already on devices keep matching. Changing the value to something English is a different kind of change. It would need a schema version bump and a migration in `DatabaseHelper`'s upgrade path, and nobody is asking for that. The constant is private, so nothing outside the class can refer to it. Renaming it in all three usages is the whole job.

The `updateAlarm` parameter `alarmAlarm` follows the `xxxAlarm` naming pattern of its neighbours, but the prefix tells the reader nothing. The Javadoc has to explain that it goes into the name column, and the body puts it under `ALARM_NAME`. I'll rename it `nameAlarm` and update the Javadoc sentence to use the new name. Java callers pass arguments by position, so the parameter order and the signature's types stay the same. Existing calls compile unchanged, though I should still check whether any caller or doc elsewhere mentions the old parameter name. The column is written exactly as before.

In the query method, the result of `database.query` is stored in a local `cursor` and then returned straight away. I'll return the call directly. The arguments are the same: table, `colonne`, `where`, `argsWhere`, `groupBy`, `having`, and the hour/minute `order`. Closing the cursor stays the caller's job, as it is now.

There are few edge cases, because nothing observable changes. The one that matters is that the string value of the month constant must stay "mese". If someone "fixes" it to "month" in a later cleanup, reads of existing rows would break. A useful test creates the table through `DatabaseHelper` and inserts an alarm with a known day, month and year. It then calls `updateAlarm` with a distinct name and month, reads the row back through the query method, and asserts that the "mese" column and the name column hold the updated values. Rows should also still come back ordered by hour, then minute. That test pins both the unchanged schema and the correct wiring of the renamed parameter.